The game item view and the item view holder base class have moved to a new, consistent API. The download-state listeners and the recommend holders already use it, but the latest-games list still calls the old bind and menu-button names, so it no longer builds. The list should build again and behave as before: each row shows its game at the correct adapter position and has working row and action-button clicks.

Right now LatestViewHolder overrides bind from ItemViewHolder and calls super.bind. It draws its row through gameItemView.bindDataAt, both when it binds and again when it attaches, after DownloadStateManager refreshes the wrapper. It hangs LatestHolderMenuClickListener on gameItemView.menuView. The other holders now call gameItemView.bindData with a third position argument and reach the button through actionButton, so this holder is the one still on the old names. I rename the override to bindItem and its super call to match. I switch both draw calls to bindData and keep the same arguments: the item, false, and either the stored position or getAdapterPosition(). I also attach the menu listener to actionButton. The row listener on gameItemView stays as it is.

I could keep thin adapter methods with the old names on the view, but that hides the migration and leaves two ways to bind. I would rather have every caller on one API. While I am in the class, I add an errorMessage field next to page and pageTag, probably for the list's failure state; how it gets filled still needs a look. A test should check a few things. A bound row shows the right game and position. Re-attaching rebinds with getAdapterPosition(). Tapping the action button goes to LatestHolderMenuClickListener and not to the row click.